The result handlers that fill in the score, base condition, detail meaning and wuxing views give the value they read from the result map the same local name, `string`, in all four branches. That makes the code hard to scan and easy to break when someone edits one branch by copying another. I want each local named after the field it holds, with the shown behaviour left exactly as it is. That includes the car handler never touching wuxingResult's visibility.

In CarBoardResultHandler, the result-showing branch makes resultShowPart visible and then checks resultMap for four keys: score, baseCondition, detailMeaning and wuxing. For each key present it reads the value into a local called `string`. If the value is not empty per TextUtils.isEmpty, it passes it through LocalizedActivity.convertChinese and sets it on the matching activity view. Nothing about this is broken. The problem is the name: four blocks declare `string`, and when one is copied into another the only thing that tells the field apart is the map key. That is an easy thing to get wrong without noticing.

I will name each local after its key: scoreStr, baseConditionStr, detailMeaningStr and wuxingStr. I am keeping the blocks separate rather than folding them into a helper that takes a key and a view. The brand ResultHandler has the same shape, but its wuxing branch also sets wuxingResult to VISIBLE and hides it with GONE when the value is empty. The car handler deliberately leaves visibility alone, and an absent or empty wuxing keeps the old text. A shared helper would either hide that difference or need a flag. Renaming keeps the per-field behaviour plain, and the existing comment about wuxing stays in place.

I will apply the same renames in ResultHandler so the two handlers still read alike. No test should notice a change. A check worth running is that an empty or missing value leaves each view's text unchanged, and that the car handler never changes wuxingResult's visibility.